The book attributes service does not build against the current shared models. Book levels now arrive as structured level objects, not plain names, yet the service still exposes them as a list of strings. Its subject declarations also don't match how the subject factory is typed. Language codes are passed through an unclearly named helper that no longer resolves. Callers of the book-names stream should receive the level objects, with their labels and colours intact. Language codes should be pushed with duplicates removed, so filter options never list the same code twice.

Right now every subject here is declared as a ListSubject of String, and bookNamesObservable and getBookNamesObservable promise a List<String>. In doOnAfterSuccess, though, the value pushed into bookNamesSubject is items.bookLevels, and that field is now typed as a list of BookLevel in the shared models. The other subjects are fed whole lists: lixRanges, categories, ageGroups, and languageCodes after it passes through v_2.c1. So the subject's type parameter has to describe the value it holds, which is the list, and not the element type. Each subject therefore becomes a ListSubject of List<String>, and the book-names subject becomes a ListSubject of List<BookLevel>. The observable wrappers already relay whole lists, so they stay as they are. Only the book-names observable and its public getter change type.

The language codes currently go through v_2.c1, imported from kotlin.collections. The name doesn't tell me what it does, and the import doesn't resolve anymore. The existing comment only says the codes "pass through" it before being pushed. I could hunt for a replacement helper, but what callers need is simple: each code once. I'll use the standard distinct(), which keeps the first occurrence and preserves the server's order, and I'll reword the comment to say exactly that. This removes a dependency I can't explain. I'll leave the other lists untouched, since the comment still says they are pushed as received.

Changing getBookNamesObservable to return BookLevel items affects every consumer. Anything that renders the levels as strings will need to use the label, or the colours that BookLevel now carries. I still need to check those call sites across the project. I also need to import BookLevel from the shared models package. The lazy-refresh guard in getBookNamesObservable checks isEmpty on the subject's value. That check keeps working because the value is still a list, just of a different element type.

A test should confirm three things. Duplicate language codes are collapsed, and their original order is kept. The book-names stream emits the BookLevel objects exactly as received, with no conversion to strings. Subscribing to the book-names observable while its subject is empty triggers one refresh, and then delivers the refreshed levels.